View-contract types are imported from many scattered places under the name BaseView (app.base, base, view, baseview, r8 and others). The robot chat message factory should depend on the single shared view interface from the common base package, so that every caller refers to one type.

RobotMessageFactory imports app.base.BaseView and takes a BaseView<?> in checkAddressUpdate. Other modules pull in their own BaseView from packages like base, view, baseview and app.page. The whole codebase is moving onto com.zalnonex.app.pandah4a.base.base.IBaseView. Kotlin files can alias that import as BaseView and keep their bodies unchanged. Java has no import aliasing, so in this file I import IBaseView directly and change the parameter type to IBaseView<?>. The method body stays as it is.

I need to check that every call made on view inside checkAddressUpdate exists on IBaseView with the same signature. I also need to check that callers pass something that implements IBaseView; they probably already do, since the Kotlin callers are switching to the same interface. After that, app.base.BaseView may have no users left, which is worth checking. There is no behavior to test beyond compilation: a build should pin down that checkAddressUpdate still type-checks for its callers.